The expense form code that builds the status alert row refers to members that `AlertField` does not have, a view-created flag and a custom-colors flag, so it cannot build against the current `AlertField`. The alert should still take its background and title colors and show without margins.

Right now the observer sets `backgroundColor` and `titleColor` on the `AlertField`. It recolors `alertHolder` and `titleText` only when `viewCreated` is true, and it sets `customColors = true` before adding the row to `alertSection`. `AlertField` is Kotlin and has neither member. Its `titleText`, `alertHolder`, colors and `zeroMargins` are also private, so this Java code cannot reach them. I will open those up: the lateinit views become public, and the nullable colors and `zeroMargins` get `@JvmField` so Java sees plain fields. The view-exists check should use `initialized`, which is probably the flag the base form item exposes once its view is inflated. I still need to confirm that. The row's flag becomes `zeroMargins = true`, the behaviour `AlertField` actually supports.

The null checks that throw `UninitializedPropertyAccessException` stay. An initialized view that somehow lacks its holder should still fail loudly. A test should pin down three things. Before inflation, setting the colors only stores them and touches no view. After inflation, both views get recolored. The added row has `zeroMargins` set.